The pull-to-refresh list in the feedback category screen, and the other list screens, hook into XRecyclerView through one-letter names like a(), b(), A() and z(). These names do not say which is refresh and which is load-more, so the code is hard to read and easy to wire wrongly. We want descriptive names, with the same behaviour.

Today this activity's XRecyclerView.LoadingListener overrides a() and b(). a() sets loadMode to MODE_REFRESH and restarts from page 1. b() sets MODE_LOAD_MORE and advances the page. stopRefreshing then calls A() for a refresh, z() for load-more, and showContent() in MODE_DEFAULT. The meaning only shows through the comments and the mode constants. Nothing in the names ties A() to the header or z() to the footer, so swapping them would be an easy mistake that is hard to spot.

I am renaming the widget's API itself, not adding aliases beside the opaque names. Aliases would keep two vocabularies alive. The mapping is a() to onRefresh(), b() to onLoadMore(), A() to refreshComplete() and z() to loadMoreComplete(). Every caller has to move in the same step. That includes the places that still name the listener type XRecyclerView.a_2 and JXHDMainActivity's n() header call, which becomes addHeaderView. The @Override annotations will flag any listener I miss. Other callers in the project still need a look. A test should check that a refresh ends with refreshComplete and a load-more with loadMoreComplete, and that MODE_DEFAULT still only shows content.